Reading the defriend list or paging through matching friends can run while another thread is updating the friend map. The result can be a concurrent-modification failure or an inconsistent list. These two read paths should give a consistent view, just as the other friend operations do.

Both getDefriends and getMatchingByFriends loop over friends().values(). getMatchingByFriends copies the values into a new ArrayList first, but building that copy still walks the live map. If the map is being changed while these methods run, the loop can throw or see a half-updated state. I infer that the writers in FriendManager already lock on the instance. Making these two readers synchronized puts them under the same monitor. I still need to confirm that every mutation path really does lock the same way. I prefer this to switching to a concurrent map, because that would change iteration semantics across the class for a narrow fix. The copy in getMatchingByFriends becomes redundant but is harmless, so I leave it alone.

The risk is holding the lock during a full scan. The contains calls are cheap and nothing calls out, so I don't expect deadlock. A test should mutate friends on one thread while the other calls both methods repeatedly, and assert that no exception occurs and that defriended entries never show up in the matching results.